Several lookup methods in AlmanacDatabase, such as getHourFortune and getJiXiongPair, put a freshly built result into a local variable only to return it on the next line. This adds noise for readers and trips static-analysis warnings. Return the values directly, with behavior unchanged.

In AlmanacDatabase, three methods end by building a two-element String array into a local named result and returning that local on the next line: the ji/yi pair, getHourFortune's wuxing/jiXiong, and getJiXiongPair's js/xs. The local is never read anywhere else. It is a redundant temporary that linters flag and that only makes the method tails longer. I return the array literal directly. The element order stays as it is, and the try/catch before it is left alone, so whatever values are set before the exception handler, including the defaults when an exception is caught, end up in the same slots.

The same cleanup is going in elsewhere, such as the update return in CalendarDatabase and the string lookup in GanZhiUtil, so the style stays consistent. I keep this purely mechanical and do not restructure anything. Existing tests should pass unchanged. A test could confirm that each method still returns a two-element array in the same order.